When a photo upload gets back a reply that is not valid JSON or lacks "code" or "message", the user gets no feedback at all. When the request itself fails, the progress dialog stays on screen. In both cases the user should see a result, and the dialog should close.

In the success callback, the reply is parsed with a JSONObject and a Message is built for the handler. If parsing or the field lookups throw, the catch only prints the stack trace. Nothing reaches the handler, so the user gets no response. In onFailure, the code shows a Toast with msg but never dismisses pd. The success path dismisses pd before the try and again in the finally block, but the failure path skips both.

In the catch I'll send the handler a message with what -1 and the text "上传失败，请重试!". That way the error goes through the same handler route as a normal result, and I don't need a separate Toast. I still need to check that the handler's handleMessage deals with -1 and shows obj as a string. In onFailure I'll dismiss pd with the same null and isShowing guard used elsewhere. A test should cover three cases: a non-JSON reply, a JSON reply missing "code", and a network failure. In each one the dialog should close and the user should see a message.